The OTP verification screen's binding holder only stores the root layout and its five child views (back button, OTP message, timer text, cancel link and the OTP input). It offers no way to get the root back, to inflate the OTP verification layout, or to build itself from an existing view. Any fragment using it has to inflate and look up each view by hand. It should work like the other screen bindings in the package: create itself from the layout or an existing view, give back its root, and fail with a clear message naming any missing view.

Right now FragmentOtpVerificationBinding is only a constructor that takes a RelativeLayout root plus backBtn, enterOtpMsg, otpTimerTxt, signupCancelOtpScreen and signupOtpEditText, and assigns them to fields. Whoever builds it has to find every view and pass them in the right order. Nothing checks that the layout actually contains those ids. The login and login/signup selection bindings are getting the same treatment, and the signup details binding is getting getRoot and bind, so I want this class to match them.

I'll add getRoot returning rootView, an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_otp_verification, and a bind(View). inflate always passes false to the inflater, so the parent is used only for layout params, and calls addView itself when attachToParent is true. A true flag with a null parent will throw, so callers that attach must pass a real parent. bind looks up each child with ViewBindings.findChildViewById, which is generic, so I avoid a cast per view. I keep one id variable and a labeled missingId block that every null check breaks out of. That gives a single exit which resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus the name. I prefer that to five separate throw sites, and it matches the sibling classes. The root is cast to RelativeLayout, so a layout whose top element is some other type would fail with a ClassCastException rather than this message. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

The fragments that use this screen probably still build the binding by hand and should be moved to inflate; that needs a look. A test should check three things. Binding a view tree that lacks one of the ids, for example signupOtpEditText, throws with that id's resource name in the message. inflate with attachToParent false leaves the parent's child count unchanged. With true, the parent gains getRoot as a child.